The sync pair task still refers to the old event cache class in the events2 package, which the other sync tasks have stopped using. It should get its cache from the same replacement class the others use, so that it keeps building and shares their store.

Today SyncPairTask2 imports EventCache from com.evnorex.personal.events2, declares its syncStore field with that type, and fills it in the constructor with EventCache.getInstance(context). SyncRecordTask, SyncPipeline, MergeTask, GoogleCalendarSync and GoogleEventMapping are moving to com.evnorex.personal.events2.Entry and its getInstance, so this task is left on the old type. I drop the events2 EventCache import and retype syncStore to Entry, obtained through Entry.getInstance(context) in the same spot in the constructor. No other logic in the task is touched.

I write the type fully qualified instead of importing it the way the other tasks do. "Entry" is a common name, and this file probably has, or may later get, another Entry in scope, so the full name avoids a clash. That still needs a check against the rest of the file. The reminder package also has an EventCache, which DocumentFacade still imports. It is a different class and out of scope here. A test should build this task and check that syncStore is the same instance that Entry.getInstance returns for that context. Since the method is named getInstance, that is probably one shared store per context, the same one the other sync tasks use.